The project's list adapters each carry their own copy of the same row handling: keep a context and a list, replace the rows on refresh, append a page, notify, and report the count. The copies have drifted; some treat a null refresh as "clear" and others don't. The guide's project list should share one common behaviour with the other adapters, and the screens should keep calling refresh and addMore unchanged.

Today GuideProjectAdapter extends RecyclerView.Adapter directly. It keeps its own context and an ArrayList of GuideProjectModel. refresh clears the list, adds the items when they are non-null and calls notifyDataSetChanged. addMore appends and notifies. getItemCount returns the list size. PriceInfoAdapter, SpecialtyAdapter, FilterListAdapter, CommentImageAdapter and ProjcetDescriptAdapter repeat this almost word for word. Only some of them guard against null, so the copies can disagree. I'm pulling the shared part into one generic abstract base parameterised on the row type and view holder. It owns the context, the list, a replace that clears on null, an append, and getItemCount.

I don't want to give every adapter one public method name, because the screens call them as refresh, refreshData, setList and addMore. Each adapter keeps its own public names and delegates to the protected replace and append. The context and list become protected fields, so onBindViewHolder can keep using list.get(position) as it does now. The RecyclerView and ArrayList imports become unused here and should go. The other adapters move over the same way. A test should pin down four things: refresh(null) leaves getItemCount at zero, refresh replaces rather than accumulates, addMore appends after the existing rows, and the count follows each step.